The loading-state base classes, and the screens built on them, talk to the loading-state library through names like `c_2`, `d_2`, `e_2`, `h_2`, `k`, `j`, `b` and `f`. Nobody can tell from reading `BaseLoadBindingActivity` what a call does, which interface is the reload callback, or which call shows the error view. The library's readable API should be used throughout instead: `LoadingStateDelegate`, `ViewType`, `setToolbar`, `onReload` and so on. Behaviour must stay the same. Subclasses and the browser screens should keep working, so the code becomes reviewable and maintainable again.

Right now `BaseLoadBindingActivity` implements three interfaces whose names tell me nothing (`d_2`, `h_2`, `c_2`). It holds an `e_2()` delegate and forwards everything to single-letter methods. Reading the call sites, I can still work out what each one means. `initLoadingView` wraps a view with a host and an owner, so `b` is the decorate call. `j` takes a title, a nav-button type and a config block, so it sets up the toolbar. `d(viewType)` shows a state and `e()` resets to content. The block type `i` is the toolbar configuration, and `f()` in `reloadLoadingState` shows the error view. So the work is a mapping onto the library's readable names, not a redesign.

I'll replace the imports and supertypes with `LoadingState`, `OnReloadListener` and `Decorative`, and the delegate with `LoadingStateDelegate`. Each forwarder gets its matching readable method: `decorate`, `setToolbar`, `showView`, `showContentView`, `updateToolbar` and `showErrorView`. `k` becomes `ViewType` and `g_2` becomes `NavBtnType`. The override `Activity.setToolbar` has to match the interface's extension signature exactly, including the nullable `ToolbarConfig` block. I'll keep the fully qualified `com.dylanc.loadingstateview.ToolbarConfig` spelling so I don't change how the block type resolves.

I could wrap the cryptic names behind local aliases, or leave the base class alone and only fix the subclasses. Both would keep two vocabularies alive and would not help the next reader of this file. Subclasses already inherit `onReload` and `setToolbar` through the interfaces, so the renames must happen everywhere at once. That covers `BaseLoadActivity` (its `c` becomes `decorateContentView`), `BaseLoadBindingFragment` (`f_2` becomes `LoadingStateView` and `h()` becomes `decorView`), `BrowserActivity` and `BrowserFragment`. Anything else that overrides `d()` or calls `j(...)` will probably stop compiling until it is updated too, so I need to search the project for remaining uses.

One forwarder I'm less sure about is `hideState`, which calls `loadingStateDelegate.g(viewType)`. It isn't obvious which readable method corresponds to it, so I'll leave that call as it is for now. I still need to check what the delegate exposes for hiding a view. Inside the config blocks, `f(webTitle)` was a setter, and it should become the `title` property assignment. `reloadLoadingState` keeps its current meaning of showing the error view, even though the name suggests otherwise. Its callers, such as the empty-URL path in `BrowserActivity`, rely on that.

Mostly this is about the build: every subclass must compile against the new supertypes, and no stray old name should remain. Beyond that, a check should confirm behaviour stayed put. `showState(ViewType.LOADING)` should display loading, `resetState` should return to content, and `reloadLoadingState` should show the error view. Pull-to-refresh and the retry button should both reach `onReload`, and a title set through `configureLoading { title = ... }` should actually appear in the toolbar.